The Preconditions helper is called under many names that do the same job. Plain null checks go through checkNotNull, checkInitialized, checkValue, checkCount, checkNotNullAt or checkNotNullValue. The throw for an uninitialized late field goes through requireNonNullField, fail or checkNotNullWithMessage. A same-user comparison is called isSameUser. This makes call sites hard to read and hard to search, and it hides that they share behaviour. I want each kind of check reached through a single, clearly named entry point across the touch listeners and the other callers. Runtime behaviour, the field names passed in, and the argument indices must stay exactly the same.

In this touch listener, the audio page branch turns the audio id into a user id only when the id is non-empty and Preconditions.isSameUser says it equals the session's user id. Otherwise null is passed. The album header, remix and series branches each test a late field, such as headerArtist, loggingMetadata, episodeId, series or userSession. When the field is null they call Preconditions.requireNonNullField with its name and then `throw null`. The registry lookup in the series branch guards ModuleRegistry.INSTANCE with Preconditions.checkInitialized, while nearby code already uses Preconditions.checkNotNull for the same kind of guard.

Nothing here is broken. The trouble is naming. The same three operations show up under many names across files. Other callers use Preconditions.fail or checkNotNullWithMessage for the uninitialized-field throw. They use checkValue, checkCount and checkNotNullAt for an indexed null check, and checkNotNullValue for a plain one. A reader has to look at each name to learn it is the same thing, and a search for every uninitialized-field site misses most of them.

I am going to keep three names. checkNotNull covers null checks, with an optional argument index. throwUninitialized is the throw for a named field that was never set, which says more than requireNonNullField or fail. areEqual is the comparison, since isSameUser implies user semantics when it probably just compares two strings. I could leave the aliases in place and only mark them deprecated, but then new code keeps reaching for whichever name is closest. Renaming the call sites now is mechanical and keeps one vocabulary. The old names can be removed from Preconditions once no caller uses them. That step still needs a whole-project search, because other files change too.

Each call site has to keep its exact arguments. The field name strings must stay the same, since they probably end up in the exception message. The trailing `throw null` after each throwUninitialized call stays, because the compiler needs it to see the branch end. Indexed checks keep their indices as they are, for example checkNotNull(userSession, 0), checkNotNull(userSession, 1) and the fixed 5 in checkArgumentsNonNull. Before mapping checkValue and checkCount onto the two-argument checkNotNull, I need to confirm they really were null checks and nothing more, such as a count or range check. If either does anything more, renaming it would change behaviour. The areEqual swap has to treat null the way isSameUser did, since getUserId() might return null. In the series branch the episodeId check still runs before the activity check, so a missing id throws even when the fragment is detached.

Other callers need the same treatment: the click listener shapes, the coroutine lambda shapes and the Kotlin helper functions. After the sweep, the retired names should have no references left before they are deleted.

Tests should pin down that throwUninitialized raises the same exception type and message as requireNonNullField, fail and checkNotNullWithMessage did for a given field name. They should show that checkNotNull with an index reports that index and passes on non-null values. They should show that areEqual returns the same result as isSameUser for equal strings, unequal strings and null inputs. A listener-level test should check that the audio page still forwards the audio id as the user id only on a match, and that a null series or userSession on the series page still throws before any launcher is called.